The enum names used in ColumnSpec annotations are confusing: the type behind the `display` attribute is called ListDisplay, while a different enum already holds the DisplayStyle name. I want these names to match the attributes they serve, so option classes like TableauWriterOptions read consistently. Rendered editors should not change.

In TableauWriterOptions, publishMethod's ColumnSpec sets `display=ListDisplay.LIST`, and the class imports ListDisplay for that. The enum naming across the restapi package is being reorganised. The type behind `style` becomes ListEditorStyle, ViewMode becomes LoadingMode, and EditorLayout becomes Layout. That frees DisplayStyle to become the name of the `display` enum. So this file only needs its import and its one reference switched to DisplayStyle.LIST. The label, description and APPEND_DATA default stay exactly as they are.

The risky part is that the name DisplayStyle gets reused. Both the old and new enums seem to have LIST and COMPACT constants. A file that still says `style = DisplayStyle.X` should then break the build, because the attribute's type no longer matches. I'd rather get that compile error than a silent wrong meaning, but I still need to go over every use of both names. The old and new names must not both be live partway through the change. A test should check that the REST spec generated for publishMethod still reports LIST display, and that the whole project builds after the rename.